The game message views look up their host activity through a `getActivity()` call on `Context` to register and unregister the soft-keyboard listener. They should use the shared `activity` accessor on `Context` instead, so that every call site resolves the activity the same way and the helper keeps one form.

Right now GameCallMessageView registers its soft-input listener with `context.getActivity()` when it is built. It unregisters with `context.getActivity()` again in onDetachedFromWindow. GamePartyMessageView does the same. The project probably now exposes the lookup as a Kotlin extension property, `context.activity`, and the function-style call is being retired, or it differs in how it is resolved. I am switching both call sites in each view to the property form. This keeps register and unregister keyed on the same activity. That matters because unregistering by activity removes whatever listener that activity holds, whichever view registered it.

I am not changing the listener logic, the ViewCallback arguments (1 and 2), or the layout listener handling. A quick check should confirm the keyboard listener is still attached while a view is shown and is cleared on detach. Other callers of the old accessor in other files probably need the same edit.